The remote's custom-code search sheet has no text of its own for the start action, the yes/no question asked while narrowing, the "no" answer, or the first-codes/all-codes choices. It needs these labels from string resources so the sheet can be drawn and translated like the rest of the remote screens.

RemoteStrings currently holds lazily resolved string entries for the remote screens, such as clockUnknown for the model sheet's "not listed" button. Each entry wraps a resource supplier built with an index. The search sheet is being rebuilt as the composable ComposeUtils.VoiceContent, and it reads its labels through watchface.text on RemoteStrings and ChipStringResources fields. Entries for starting a scan, the narrowing question, the negative answer, and the two code-range choices are missing, so I add scanStart, scanQuestion, scanNo, codesFirst and codesAll in the same pattern. The scan strings come from StringResourceSupplier7 at 15, 11 and 3, and the code choices from StringResourceFactory9 at 20 and 19. A comment ties them to the sheet.

The sheet's "yes" button reuses planActionScan rather than a new string. I still need to check that this wording fits a yes answer. A test should confirm that each new field resolves to the resource named in its doc comment (hrm_remote_scan_start and the others). A wrong supplier index would quietly show the wrong label. Laziness means a mistake only surfaces at first use.